Starting a delay timer on the color light timer screen can crash when no timer was running on the server, because the stored timer state is never created in that case. A fresh start should work, and the stop-state views should show when no timer is active.

Right now, in the start request's onResponse with delay > 0, the code writes delay and surplus time into mTimerInfo. The existing comment says mTimerInfo is set only by getTime(). From the branch that starts MyCountDownTimer off timerInfo.getSurplusTime(), getTime() probably assigns it only when the server reports an active timer. So when no timer exists, or the query hasn't come back yet, mTimerInfo is null and setDelayTime throws. I'll create a new TimerInfo lazily right there, only if it's null, and reword the comment. Seeding it earlier in getTime() wouldn't cover a start that comes before that query returns, and overwriting it always would drop the existing state.

In the else branch of the code that starts MyCountDownTimer off timerInfo.getSurplusTime(), where there's no active timer, only the checkbox gets restored. I'll also call timerStopVisibility() there so the UI shows the stopped state. A test should start a timer with mTimerInfo still null and expect no crash and the countdown views shown. It should also load a response with no timer and check that the stop visibility is applied.